Handing plain text (or any buffer that holds no movie box) to the movie-duration reader `Il.a` hangs instead of answering. It should return 0 promptly for data that isn't a movie. That way callers probing arbitrary bytes never stall a thread.

`Il.a` flips a duplicate of the caller's buffer and wraps the slice in a `MemoryDataSourceImpl`. It then iterates the boxes that `IsoFile` parses with a `PropertyBoxParserImpl`. With text, the first four bytes read as a huge box size. At the end of the data the source's read gives -1, and the library's box parse probably loops on that rather than stopping, so the call never returns. I could scan the bytes for a valid header myself before calling the library. Instead I'll keep the library path and make it fail fast. I'll override the source's read to throw `EOFException` on -1. I'll also wrap the parser so it checks the 32-bit size, or the 64-bit size when it is 1, against `data.size() - start` before anything is allocated, throwing `EOFException` if the box claims more than remains. The existing catch path presumably turns that into a 0 result; I still need to confirm it covers `IOException`.

The test should feed a 64-byte text buffer, positioned at its end, on a daemon thread. It should require a 0 result within one second, so a regression fails the test instead of hanging the suite. Existing cases, such as a free box and an empty `Il`, must still pass.